The contributor repository's network code refers to the HTTP call and response through unclear types (`L.b_2`, `L.u_2`) and bare `a()` methods. That makes it hard to read and hard to maintain next to the other repositories. The request is for it to use Retrofit's standard `Call` and `Response` types and their named methods, with the behaviour the caller sees kept the same.

Right now `fetchApi` gets a call object from `getContributorDetails` and starts it with `a(...)`, passing an `ApiCallback<ContributorFeed>`. The three overrides take `b_2` and `u_2` parameters, and `onSuccess` hands `response.a()` to the caller. Nothing in those names says what they are. Reading the flow, `b_2` acts as the call, `u_2` as the response, the outer `a` enqueues the call, and the inner `a` returns the body. I'll import `retrofit2.Call` and `retrofit2.Response`, switch the starting call to `enqueue`, and read the payload with `body()`. I'm choosing the real Retrofit names over aliasing or wrapping the current types, because the sibling repositories (editions, comments, contributors, categories, group subscription) are moving to the same names in the same pass.

For this to compile, `ApiCallback` and the `getContributorDetails` signature in the API service must also use `Call` and `Response`. I still need to confirm that. This is a rename only: `onFail` still forwards the throwable, and both forwarding paths still null-check `callback`. `onUnModifiedSuccess` still does nothing, so an unmodified response reaches neither `onSuccess` nor `onFail`. That deserves a separate look rather than being folded into this rename. A test should confirm that a successful response delivers exactly `body()` to `onSuccess`, that a failure delivers the same throwable to `onFail`, and that a null callback causes no crash.